Each gallery activity stores the value from AdConfig.getThemeId under a different field name and comment. Gallery117800 calls it configId and describes it as an "ad config id". That label is misleading and inconsistent with its sibling galleries. The field should be named and described as the theme id, matching the other gallery screens.

Right now Gallery117800 has an int field configId that starts at -1. In the lifecycle method that registers the wallpaper receiver, it is filled from AdConfig.getThemeId(this), but only while it is still -1. The comment there calls it the ad config id, even though the value comes from getThemeId. The sibling galleries have the same pattern under other names: styleId, adStyle, cachedThemeIndex. I am giving all of them one name, themeId, so a reader does not have to wonder whether these hold different things.

This is a rename of the field and its comment only. The -1 sentinel and the fetch-once guard stay exactly as they are. The field has package visibility, so before renaming I still need to search the project for any other references to configId in this class. There is no behavior to test beyond the activity still compiling and the theme lookup still running once per instance.